The step counter's date-key helpers are called from both the main thread and the I/O thread, but they share a single SimpleDateFormat and Calendar, neither of which is thread-safe. Concurrent calls can corrupt each other and produce wrong day keys or timestamps, so steps can be attributed to the wrong day. The helpers should give correct results when called from either thread.

PedometerDates holds a static SimpleDateFormat and a shared Calendar. dateKeyStringToMillis parses year and month from the key and then sets fields on the shared Calendar; on a parse failure it returns whatever value the calendar already held. toDateKey formats through DATE_KEY_FORMAT and parses the result with Long.parseLong. The class comment already says these instances are not thread-safe and need outside coordination, but callers on the main and I/O threads do not coordinate. Interleaved calls can therefore mix one call's fields into another's Calendar, or garble the formatter's output.

I'll make both static helpers synchronized so they share the class lock. Calendar state can't leak between the two threads that way, and callers don't have to change. ThreadLocal formatters or a switch to java.time would be bigger changes. They would also alter the documented behaviour of returning the previous calendar value on failure, so I'll keep that behaviour. Direct users of DATE_KEY_FORMAT still bypass the lock, so I'll update the class comment to say that. Those direct callers still need a look. A test should call both helpers from several threads and check every key and round-trip value against a single-threaded result.